The alarm-related code is hard to read because many names say the wrong thing. In the alarm event list, fields named like text views actually hold label strings, and the click handler stores an alarm id in a field called deviceId. Nearby classes use names such as parameters, ToString1, NUM, EditorAction and createAlarmTimeInfo1 that hide what they mean. I want these names to describe what they hold or do, with no change in behaviour, so the next person working on alarms is not misled.

In AlarmEventAdapter, tvName and tvType are not views. They are the strings read from R.string.modify_device_name and R.string.alarm_type in the constructor, and getView puts them in front of the name and message. I will call them nameLabel and typeLabel. PlayItem is built with info.getAlarmId(), but it stores that value in a field named deviceId. onClick then declares a local deviceId from nodeList.get(position).getId(), which shadows the field. The existing comment already says the field is unused. Renaming the field to alarmId makes the constructor honest and removes the shadowing. The local deviceId keeps its name because it really is a device id.

I am tempted to make onClick use the stored id, but I will not. This is a rename only, and the comment explains that the id is read again from nodeList after setNodeList has replaced the list. The field stays unused, and its comment just follows the new name.

The same cleanup goes across the alarm code. GetAlarmSettingThread's constructor parameter becomes deviceId, and both of its branches use one msg name. The push threads pass parameters to SetAlarmPush and CancelAlarmPush, and the value is probably an IMSI, so I will call it imsi. I still need to check that the callers agree. ToString1 and ToString2 become timeListToString and weeksToString, NUM becomes SEPARATOR, EditorAction becomes TimeWatcher, and createAlarmTimeInfo1 becomes createWholeDay. The public StreamData fields with a _1 suffix get descriptive names, so every reference to them has to be updated.

The tests should only switch to the new names. They must still pin the same outputs: "00:00:00~23:59:59", "08:05~23:59  ", and the week_everyday string.